The home page code refers to its AppBarLayout as `rto`, a name that is unclear and says nothing about what the view is. The local, the `addData` parameter and the `AddDataCallback` constructor parameter should all carry a descriptive name, so readers see at once that it is the app bar. Behaviour must stay exactly the same.

In `HomeTopTabAdapter`, the view found by `R.id.rto` is held in a local named `rto`. That local gets the `OffsetChangedListener`, and it is passed through `addData` into `AddDataCallback`, where the constructor takes it as a plain parameter also called `rto`. I am renaming all three to `appBar` because it says plainly that this is the `AppBarLayout`. The layout id `R.id.rto` stays as it is. Renaming the id would mean editing the layout XML and any other references to it, which goes beyond a readability fix.

The order of arguments matters most here. `addData` takes the app bar before `chosen`, but `AddDataCallback` takes `chosen` before the app bar. Call sites must keep exactly those positions. The types differ, so a swap would probably fail to compile anyway. In `AddDataCallback`, the app bar is a constructor parameter and not a `val`, so the rename touches only its signature. No behaviour change is expected, so a build plus a quick refresh check is enough.